The root helpers report the wrong outcome. Copying a database, copying a file into internal storage, deleting a file or killing a process can count as successful when the shell command actually failed, and the other way round. On a rooted phone that has none of Facebook's apps installed, the Facebook network also treats the missing apps as a failure and does not show the contacts the user added by hand. Results should match what really happened, and manual Facebook contacts should appear.

In RootUtils every command follows the same pattern. It adds the Command to the shell and reads getExitCode() right away, then waits in a loop on isFinished(). So the value is taken before the command has run, which is probably why success was compared against -1: that is the placeholder, not the result. I'll move each getExitCode() call to after the wait loop and treat 0 as success, as a shell exit status means. That covers copyDatabase, the Step 2 copy loop, the plain su check, deleteFile and killProcess. The two ls calls only log their code, but I'll move those reads too so the logs show real values. Keeping -1 and just reordering the reads would make every real success look like a failure, so the comparison has to change as well.

In FacebookUtil, when root is available but none of the apps is found, no branch clears failure. That is probably why the manual contacts never load, so I'll set it to false in that else branch. Tests should pin down that a Facebook manual contact ("Mark") loads with no apps present. They should also check that fileExists is true only for a path that exists, and that copyDatabase succeeds into an existing folder but fails when the target folder is missing. Last, copyFileToInternal should fail for a missing source. These probably need the test shell to return real exit codes, which I still need to check.